The touch handling in the trigger element's drag logic uses one-letter locals, `t` and `n`, for the touch point projected onto the target path and the point clamped to it. The later move-state reporting also uses `n`, so it is hard to tell which point feeds the distance and delta calculations. Rename these for readability, with no change in behaviour. The drag, clamping and the values sent to DataCenter must stay exactly as they are.

In the touch handler, `t` holds the result of `activeTarget.projectPoint(localPoint)`. If it is non-null, `n` holds `activeTarget.clampToPath(t)`, and `dragOffset` is computed from `n` relative to the sprite bounds' left and top. Further down, in the branch where `movingMode` is not "free", `n` is passed to `activeTarget.distance`, `absDeltaX` and `absDeltaY` against `startPoint` before `DataCenter.updateMoveState`. The names say nothing about what these points are. I'll call them `projected` and `clamped`, which match the two operations that produce them.

This is a pure rename. Both stay initialised to null at the same spot, and the null check on the projection stays as it is. If projection yields null, `clamped` stays null and may still reach the distance calls later. I'm leaving that untouched because fixing it would change behaviour, but that path probably deserves a separate look. I need to update every use of `n`, including the later move-state block, and check that nothing else in the method shadows the new names. A BitmapNumberElement formatter local is being renamed alongside this in the same spirit. There is nothing new to test. The existing drag behaviour and the reported distance and delta values should stay identical.